When a search is saved as a recent suggestion, the mode is given as a bare literal `1`. Nobody reading the code can tell what that number means, and it can quietly drift from the mode the provider is set up with. The call should say its intent by name so it stays readable and consistent.

In the search-handling path, `FeedsActivity` trims the query. It then builds a `SearchRecentSuggestions` with the authority "com.obvavia.fawg.providers.seedsuggestionprovider" and the integer `1` before calling `saveRecentQuery(query, null)`. That third argument is the database mode and has to match what the suggestion provider passes to `setupSuggestions`. A plain `1` hides that link. The framework defines `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` as 1, so I'll use that constant and add its import. The behaviour stays the same because the value is identical.

I'm not defining a local constant or changing the mode. The framework constant already names the meaning, and the provider side probably uses it too, so both ends reading the same symbol is the point. That provider class still needs a look to confirm it calls `setupSuggestions` with `DATABASE_MODE_QUERIES` and the same authority. If it also sets `DATABASE_MODE_2LINES`, the modes would disagree and the activity call would need to include that flag. A test only needs to confirm that a saved query still appears in recent suggestions.